Several classes and methods in the codebase carry a stray "2" suffix: PushClient2, PushDispatcher2, Executor2, Connection2, Channel2, Message2, onNotify2. Nobody can tell what the suffix means, and it makes the API harder to read. The plain names should be used everywhere instead.

MessageHandler.handle takes a PushClient2 and reads the listener from it through client.getConfig(). It stores that listener in a local called listener0 before calling onNotificationMessage. The import of PushClient2.MessageListener ties this file to the old class name. Since the client class itself is being renamed to PushClient, this file has to follow. Otherwise it will not compile. The local listener0 has the same unclear numeric suffix, so I rename it to messageListener while I am here. The null check and the callback stay exactly as they are.

The rename has to land in one sweep across the project. That includes PushDispatcher, the Executor type used by the client builder, Connection, Channel, the tcpping message type, NotifyListener.onNotify and its implementers, and the javadoc links in MessageParser. Any remaining callers or tests that still reference the old names probably need a look too. No behaviour changes, so existing handler tests only need their types updated. A compile of the whole project is the real check.